DynamicLanguageManager no longer compiles against the current DynamicStringManager API. It still assigns `isEnable` and `APP_VERSION` as properties, and those property-style writes no longer resolve. Starting and stopping dynamic language strings needs to build and behave exactly as before.

Today the start path injects the single-language map into DynamicStringManager. It then enables the manager and records the app version from ToolAppExt.getAppConfig().appVersionName, both through Kotlin property assignment. stopDynamicLanguage sets isEnable to false and then calls clearData. DynamicStringManager's surface has probably changed so that these are exposed as Java-style static setters, setEnable and setAPP_VERSION, instead of as Kotlin properties. That would break the assignments. The fix is to call the setters directly and keep the call order: inject, enable, version, error listener on start, and disable before clearData on stop. Reworking the manager to expose properties again would touch more code than this caller needs.

Other callers that assign these fields need a look as well. Any that read isEnable may need the matching getter. A test should check that after start the manager reports enabled with the configured version, and after stop it reports disabled with its data cleared.